The network callback type `ApiCallback` is being turned from an interface into a base class, probably so shared behaviour or state can live in one place rather than be repeated in every caller. Once it is a class, every anonymous callback object in the app's view models and Compose screens must still compile. That includes the delivery task, medicine, password recovery, fee adjustment and attendance screens. Every request's handling must stay the same: dialogs are dismissed, toasts shown, disposables registered and screens closed just as they are today.

Today every request site in this view model, including the express cron submit, the medicine cron and transport submits, and the pending-shipping list loads, passes an anonymous `object : ApiCallback<T>` with no constructor call. That form is only valid while `ApiCallback` is an interface. Once it becomes a class, Kotlin requires a supertype constructor invocation, so each of these objects has to call the no-argument constructor. The overridden `onError`, `onSubscribe`, `onSuccess` and `onFailure` bodies stay exactly as they are. So do the generic arguments, including the nullable `String?` used in some places and `String` or `PendingShippingBeanTwo` in others.

I could keep an interface and rely on default method bodies, since Kotlin interfaces allow them. But the point of the move is probably something an interface can't hold cleanly, such as state, so I'm changing the call sites instead. The fix is mechanical and has to be applied in every file that creates a callback, not just this one. I still need to check for any class that implements `ApiCallback` while already extending another class, because that can't have two superclasses. I also need to check for places that use it through SAM conversion or as a second supertype. Java anonymous classes already use the `new X() {}` form and probably need nothing.

The main check is that the whole project compiles. After that, a quick run of a few flows should show loading dialogs still being dismissed on error and success, disposables still going to `addSubscribe`, and success paths still toasting and finishing as before.